The remote config object has no readers for several settings that the reworked game screen and its scenes now depend on: bonus scoring, disabling all reports, quick mode, skipping the task circles, and using a random four-letters word. Without typed getters, the game screen cannot pick up these remote switches, and its behaviour cannot be tuned from the server.

Today XMLData exposes one getter per remote key, each a thin wrapper over getInt or getString, kept in alphabetical order. The game screen is being reworked to take its game rules from GameRegistry instead of SoundManager. The new code probably reads flags like quick mode, skip task circles and bonus scoring from XMLData. The keys "bonusScoring", "disableAllReports", "quickMode", "skipTaskCircles" and "useRandomFourLettersWord" have no accessors yet, so I need to add them.

I will follow the existing pattern exactly: int getters backed by getInt, placed in alphabetical position next to their neighbours. That keeps the class easy to scan. Adding a generic lookup instead would break from how every other key is read. I still need to check what getInt returns for a missing key, because older server configs will not send these values. The callers should treat that default as "off". A test should pin each getter to its exact key string and check the absent-key default.